The Brazilian Portuguese resource bundle for the System x and BladeCenter PCL storage extension shows garbled accented characters. Users see sequences like "Ã¡" or "Ã§Ã£" where "á", "ç" and "ã" belong. This happens in the extension name, in the default user label, in the missing-value, invalid-value, install and distribution error messages, and in the copyright notice. The text looks broken and unprofessional to Portuguese-speaking users and makes the messages hard to read. Every localized string in this bundle should show the correct Portuguese characters, with the wording and message IDs unchanged.

The class is a ListResourceBundle, and its CONTENTS array holds the pt_BR strings for keys such as DEFAULT_USER_LABEL, EXTENSION_NAME, MISSING_VALUE, INVALID_VALUE, ERROR_AT_INSTALL and ERROR_AT_DISTRIBUTION. The copyright string at the top of the class also contains Portuguese text. Every accented letter in these strings is written as a pair of Unicode escapes. For example, "á" is written \u00c3\u00a1, "ã" is \u00c3\u00a3, "ç" is \u00c3\u00a7, "ó" is \u00c3\u00b3 and "é" is \u00c3\u00a9. Java reads each escape as a separate character, so the user gets two Latin-1 characters instead of one accented letter.

The cause is clear from the pairs themselves. Each one is the two UTF-8 bytes of the intended character, and each byte was written as its own \u escape instead of using the character's single code point. This is classic double encoding: UTF-8 bytes were read as Latin-1 and then escaped.

The fix is to replace each pair with the correct single code point: \u00e1, \u00e3, \u00e7, \u00f3 and \u00e9. I will keep the \u escape style instead of typing literal accented characters. The rest of the file already uses escapes, and escapes keep the source independent of the compiler's encoding setting. Converting the file to properties or switching to literal UTF-8 text would widen the change with no benefit. The ERROR_ACCESS_SYSTEM and ERROR_READING_DATA entries contain no accents and need no change. The message IDs, the {0} placeholders and the escaped quotes must stay exactly as they are, so that MessageFormat substitution keeps working. I will scan the whole file for any remaining \u00c3 sequences I might miss. Other pt_BR bundles in the project probably have the same problem and deserve a look, though that is separate work.

A test should load this bundle for the pt_BR locale. It should check that EXTENSION_NAME equals "Extensão de armazenamento de PCL do System x e BladeCenter". It should check that INVALID_VALUE, after formatting with an argument, contains "não é válido". It should also assert that no value in CONTENTS contains the character \u00c3, which guards against the same double encoding coming back.